The fullscreen video view is out of step with the shared video view base class and the player view model it works with. It overrides hooks and calls view model methods under names that no longer match, so it either fails to build or its fullscreen behaviour never runs. The close button may not hide while the controls show. It may not fade when the controls fade, and the view model may never be told that fullscreen was left. I want the fullscreen view to follow the current contract again, with the close button and system bar behaviour it had before.

Right now the fullscreen view exposes its screen type through a private field plus a `getScreenType()` override. It sets up the close button in `onInitViews()` and wires click handling in `onFragmentAttached(fragment, tag)`. Its close-button logic lives in `onShowControls`, `onHideControls`, `onVideoPositionChanged(previousPosition)` and `onErrorVisibilityChanged`. On the view model it calls `setFullscreenSurface(videoSurface)` to enter fullscreen. To exit, it calls `observeState()`, which does not read like "leave fullscreen" at all. Probably it only re-subscribes, so the view model never learns the user has left.

The cause is that the base class and view model now use a different vocabulary. The inline view is being brought in line in the same pass, and it gives the target names. The screen type becomes an overridable `screenType` property. The lifecycle hook is `setLifecycleOwner(fragment, key)`, and the click hook is `toggleControls()`. On the view model, stream state is read from `controllerState` and resuming uses `isResumePending` and `tryAutoPlay`. I need the fullscreen view to match the same base: `onSetupViews`, `showControls`, `hideControls`, `startControlFadeAnimation(delay)`, `updateErrorView`, and `fadeOutViews` in place of `fadeOut`. On the view model side, `setFullscreen(videoSurface)` enters fullscreen and `exitFullscreen()` leaves it.

I could add thin shims in the base class that keep the old names and forward to the new ones. That would leave two names for every hook and hide which one really runs. Renaming the overrides keeps one contract. `exitFullscreen()` on this view stops being an override. It is only reached from this view's own close button and fullscreen toggle, so it becomes a plain public function. It still casts `fragment` to `FullscreenVideoFragment`, and that cast still throws for any other host, as its doc comment says.

The hook that moves most is the fade one. The close-button fade used to hang off a position-change callback. Now it belongs in `startControlFadeAnimation(delay)`, which is where the controls actually start fading. The body keeps its shape. If the close button is visible, I fade it with `fadeOutViews` and let the system bars come back. Otherwise both stay hidden. The order inside `showControls` has to stay as it is: hide the close button, call super, then fade it out instantly and hide the system UI. Otherwise the button shows together with the controls. In `updateErrorView` I still have to read `errorView.visibility` before calling super. That is the only way to catch the visible-to-hidden transition, and on that transition the close button is hidden and the system bars stay down. The black or white tint that follows stays as it is.

Other places have to move with this. The inline view switches to the same property and hooks. The view model needs `isSticky()` and whatever replaces the old fullscreen calls, and the controller and web view manager get their own tidy-ups. I still need to check whether any other subclass of the base video view, such as a sticky variant, overrides the old names. Old overrides with nothing left to override will fail the build, which is the better outcome than silently dead hooks.

Tests should pin the behaviour, not the names. A tap on the close button should call the view model's `exitFullscreen()` and then the fragment's `exitFullscreenVideo()`. Entering fullscreen should hand the surface to `setFullscreen`. Showing the controls should leave the close button faded out, and hiding them should make it visible. Starting the fade with the close button visible should fade it and un-hide the system bars. Clearing an error that was visible should make the close button gone, and the tint should follow the error state.